Several click and dialog handlers contain statements that do nothing. They read static fields such as TrainingFragment.defaultTab or LiveWorkoutActivity.NONE into unused locals, or call getClass() on a reference and discard the result. This noise makes the handlers harder to read. The dead statements should go, with no change in behaviour.

In DialogChoiceListener's switch, case 0 calls bodyVisionActivity.getClass() and throws the result away. Case 1 stores LiveWorkoutActivity.NONE in an unused local named none. Case 4 does the same with TrainingFragment.defaultTab. The same pattern shows up in other handlers: ActionTask, OptionSelectConsumer, the TrainingFragment callbacks and the live-workout listeners. None of these values is read later. The getClass() calls sit right after a cast, and a null target would fail there anyway at the next dereference, such as getInstance(bodyVisionActivity). The only possible side effect of reading a static field is class initialization. These classes are the activity and fragment already in use, so that is probably already done, though the static initializers could use a quick look.

I'm deleting the statements outright rather than turning them into assertions or comments. Nothing depends on them. The styleKeys local in case 0 also looks unused, but I'm leaving it for now. Where an import is used only by a removed line, as with TrainingFragment and ReminderReceiver elsewhere, the import goes too. Tests should confirm that each case still issues the same delete request with the same callback index, and that draft resume still behaves as before.